In the feed lists, recycled rows keep state from the row they showed before. A material row whose subtitle was hidden for an earlier item stays hidden even when the new item has a summary. A footer row hidden earlier stays hidden when the new item has a footer. A text row may pile up its texts and dividers again on every bind. Each recycled row should show only its own content.

In UIResolveItem, the material row's subtitle is hidden when its trimmed text is empty, but nothing makes it visible again. Once a holder has gone GONE for one item, it stays GONE for every later item, even one with a summary. The footer binding (type 33) sets the title, colour and click listener, but never sets helper.itemView back to VISIBLE. A holder hidden for one item therefore keeps hiding the next. The fix is to pair each hide with an explicit show: an else branch for tvSubTitle, and setVisibility(View.VISIBLE) on the footer item view where its content is bound. This is smaller and clearer than resetting every view at the top of bindItem.

The text row (type 17) fills ll_texts_container with text views and dividers. If the container is not cleared before it is filled, a second bind doubles the children. I still need to check whether the current code clears it. Either way, the test should pin the expected count.

I'll extend the existing recycled-row test and rename it recycledRowShowsOnlyItsOwnContent, since it no longer covers only headers and prices. Each case binds a holder once through bind and then again through bindItem, which imitates recycling. For three items, the texts container should hold five children: three texts and two dividers between them. A material row first bound with no summary should have a visible summary after binding {summary:'s'}. A footer row bound with one data_list entry should have a visible itemView.